When a Content-Type header ends with a parameter whose '=' is the last character, as in "multipart/mixed; boundary=", the multipart parser misbehaves. A trailing "name=" with no value should be treated as invalid. A multipart type with such an empty boundary should fail with "Missing boundary".

Both parameter scanners in Multipart stop after reading the token characters of a name. The general parameter reader and the one that looks for the boundary in the content type each reject the parameter only when the name runs to the end of the string or is not followed by '='. A header that ends right at '=' passes that check. Parsing then carries on to read a value from an empty remainder, which is probably where "b=" and "boundary=" go wrong. The fix is to also treat '=' as invalid when it is the last character. Tightening the bound from pos == length to pos >= length - 1 does this in both places, with no special case for empty values further down. An empty name such as ";=x" still passes, and the comment should keep saying so.

The tests should pin three cases. First, "text/plain; a=1; b=" yields only "a=1", so the trailing parameter is dropped. Second, "multipart/mixed; boundary=" throws IOException with "Missing boundary". Third, "multipart/mixed; charset=" throws the same error.